On the classic home's Offers tab, accepting an offer from its card does not end cleanly. The accepted card should leave the list, and once no offers remain, the "No offers available right now. Check back soon." text should appear at its full size. Today the screen can stay stuck partway through this change. The redesigned home already handles accept and reject correctly. The classic tab should behave the same way, because a driver who has just accepted needs to see plainly that the offer is gone.

The offers list uses OfferItemAnimator, a subclass of FlexibleItemAnimator. As far as I can tell, its add path never settles for the offer holders. The item is probably never made visible, or the add is never reported finished. Either way the RecyclerView still thinks animations are running. The removal that follows the accept, and the empty state that depends on it, then never finish laying out, so the empty text can stay at zero width. I want to override animateAddImpl so the item view animates its alpha to 1 over addDuration. Using DefaultAddVpaListener reports the add finished when that animation ends. This keeps the animator's existing behaviour, where accepted offers slide out and others fade. I'd rather not swap the animator out or turn item animations off, because that would lose those exits.

AvailableOfferItemList has a related problem. Its countdown ticks on Schedulers.computation(), and observeOn(mainThread) is applied only after the ObservableDoAfterNext. That means the doAfterNext callback, which calls acceptButton.showProgressView(), runs off the main thread. I'll move the observeOn onto the mapped countdown so the view work in doAfterNext happens on the main thread. The doOnComplete that calls hideProgressView and offerExpired stays downstream, so it also runs on the main thread.

The test should open HomeActivity and switch to the Offers tab with the navOffers action. It should wait for the "Store 9" card, then tap acceptButton. The fake host should answer the available-offers request with an empty list once the accept request has gone out. The test must check that the accept request was actually sent, that "Store 9" is gone, and that the no-offers text has a width greater than 0. Checking only that the text exists would still pass with the zero-size state.